The report-tip screen still writes its analytics category, event action and screen name as raw string literals. These names should come from one shared place with the rest of the SDK's analytics names, so typos or drift don't quietly split the reports.

Right now ReportTipActivity passes the literals "ui" and "tipAbandon" to AnalyticsUtils.trackEvent in eventTipAbandoned, and getScreenName returns "Report_tipDetails". Other screens and receivers use the same kinds of names, such as "ui" as a category and "Report_" screen names, each typed by hand. Nothing stops one site from spelling a category or event differently and breaking the grouping in the reports. I'll move these names to named constants on AnalyticsUtils, next to the helpers most callers already use, rather than a per-activity constant or a new class. That way all callers share one definition.

The key point is that the values must stay byte-for-byte the same. Existing dashboards key on "ui", "tipAbandon" and "Report_tipDetails", so a renamed constant with a changed value would quietly start a new series. The label built by getTipAbandonLabel stays as it is. The same sweep touches the other activities and receivers. A test should check that these constants equal the old literals and that getScreenName still returns "Report_tipDetails".